The image resizer ignores rotation for some photos. The orientation lookup can give the angle in degrees, as the media cursor reports it, rather than as an EXIF code, and those values currently fall through to "no rotation". Separately, a file that isn't a decodable image crashes with a null-pointer error instead of a clear I/O failure. Both should be handled properly.

Right now the switch on the result of readOrientation recognises the EXIF codes 8, 6 and 3, mapping them to 270, 90 and 180 degrees, along with a case for 1. The existing comment treats anything else as no rotation. When the value comes from the media cursor it is already in degrees, so 90, 180 and 270 never match and the picture stays unrotated. The cleanest fix is to add those degree values as extra case labels next to their EXIF equivalents and update the comment to match. I'd rather not normalise inside readOrientation, since I'd need to check every source it reads from. The two value sets don't overlap, so mixing them in one switch is unambiguous.

After decoding, BitmapFactory.decodeStream can return null for undecodable data, and sourceBitmap.getWidth() then throws. I'll check for null after the stream is closed and throw an IOException that names the URI, and I'll fix the comment. Callers probably already handle IOException, but that still needs a look. Tests should cover each degree value producing the right rotation and a non-image URI producing an IOException.